The icon-and-text list adapter and its item class are hard to read because their names point the wrong way. The adapter's helper field is called `holder`, its constructor parameter `listAdapter`, the row index `i`, and the `IconItem` constructor takes `buttonDrawable`, `name` and `value`. Give them names that match their role, with no change in behavior.

Today `IconTextAdapter` keeps an `ItemListHelper` in a field named `holder` and takes it as `listAdapter`. Both names suggest something it is not, a view holder or an adapter. It only uses the helper's `inflater` to inflate `R.layout.icon_text_item` when the recycled view is null. `getView` calls its index `i`. The `IconItem` constructor takes `buttonDrawable`, `name` and `value` and assigns them to `icon`, `label` and `key`. I rename the field and parameter to `helper`, the index to `position`, and the `IconItem` parameters to match their fields, assigning through `this.`. I also drop the redundant `(ImageView)` cast on `findViewById`, since the generic return type infers it.

The renamed field is public, so any other code that reads `holder` on this adapter needs updating. That still needs a search across the project. Behavior stays identical: inflation, label binding and the icon reset to null before loading all remain as they are. No new test is strictly needed. A build would confirm all references resolve.